In the served-off screen, the confirmation dialog's empty-schedule-id check compares strings by reference, so an empty id that isn't the same string object slips through and gets processed. Separately, the last-known-location handling can crash when there is no served entity. Both should be handled reliably.

Inside the confirmation dialog handler, the code checks whether getShceduleId() is null or == "". In Java, == on strings compares references, so an empty id that arrives from parsing or deserialization is probably a different object from the literal and fails the comparison. It then falls into the else branch, which acts on a missing id. The intended rule, as the comment says, is that without a schedule id nothing happens and the dialog stays open. I'll keep the null check first so short-circuiting protects the call, and use isEmpty() instead of equals(""), which reads more clearly. Whitespace-only ids still count as non-empty; trimming would change behavior, so I'm not doing it.

In the location block, the code runs once lastKnownLocation is non-null. Inside it servedEntity is probably dereferenced, and it can still be null at that point. Adding servedEntity != null to the same condition skips the geocoding and address work instead of throwing. That only goes inside the existing try; I'm not restructuring the catch. Tests should cover an empty-but-distinct id string, where nothing happens and the dialog stays open, and a null servedEntity with a valid location, which must not crash.